ProgressBarInit, the shared initializer that hides a progress bar and tints its spinner, is built on helper types whose names (n_2, l_2, m_2, r_2, and a method called i) say nothing about their role. The sibling view initializers and click handlers are moving to standard Kotlin runtime types. This one should follow, so callers can treat it as an ordinary one-argument Kotlin function.

Today ProgressBarInit extends n_2, implements l_2, and does its work in i(Object). It casts the receiver to ProgressBar and null-checks it through m_2.f with the name "$this$progressBar". It then sets the indeterminate tint from the theme colour 2131099705, sets visibility to 8, and returns r_2.a. The behaviour is fine; the problem is that none of these types says what it is. Judging by the matching edits in the other handlers, n_2 is the Lambda base, l_2 is Function1, i is invoke, m_2.f is Intrinsics.checkNotNullParameter, and r_2.a is Unit.INSTANCE. I will switch to those names and leave the body's effects as they are.

I keep the raw Object signature rather than the typed Lambda<Unit>/Function1<View, Unit> form that PaddedBackgroundInit uses. That keeps the change small and the shared INSTANCE usable wherever it is passed today. Any code that still calls .i on these objects probably needs to call invoke now, and that needs a look. A test should call INSTANCE on a ProgressBar and check three things: the visibility becomes GONE, the tint list holds the theme colour, and Unit comes back. A null receiver should still fail on the parameter check.